The store fragment's callback for further pages is written against an HTTP callback interface with unclear names: the type is m9.d_2, the methods are a and b, and the response is read through response.a() and response.b. The same goes for its null-check helper l0_2. Anyone reading or changing the paging logic has to guess what each of these means. The class should be written against Retrofit's own callback, call and response types and Kotlin's standard null checks, like the other account callbacks. Paging behaviour must stay exactly as it is today.

Today StoreRefreshCallback implements m9.d_2<StoreResponse>. Its method a(call, t) only prints the stack trace. Its method b(call, response) does the real work. It checks response.a() and that response.b is not null, then reads the items. If the page is non-empty, it hides the adapter's loading footer, clears fragment.isLoading and appends the items. It shows the footer again when currentPage differs from pageCount. Arguments and intermediate values are checked with l0_2.e and l0_2.c. What those names stand for is unclear, though their use matches Kotlin's parameter and value null checks.

The problem is readability and consistency, not behaviour. StorePageCallback, LogoutCallback and PasswordCallback are moving to retrofit2.Callback, with onFailure and onResponse, Call and Response, and Intrinsics.checkNotNullParameter and checkNotNull. Leaving this one class on the old names would split the codebase. The mapping is direct: a becomes onFailure, b becomes onResponse, response.a() becomes isSuccessful(), and response.b becomes body(). I could wrap the old interface in an adapter instead. That would keep two vocabularies alive and do nothing for whoever next reads the paging code, so I am changing the types in place.

I want to keep the structure intact, including the repeated body() reads (body, then body2) with their checks. A successful response with a null body still does nothing. An empty page still changes no state, so isLoading stays set and the footer stays as it is. A failure still only prints the trace and touches neither isLoading nor the adapter. The comparison stays a != test between currentPage and pageCount, and the early return after showLoading stays. Intrinsics.checkNotNull throws on null; I assume l0_2.c did the same, but that is worth a quick check. Beyond the sibling callbacks, the service interface that produces these calls and the code that enqueues this callback probably need to use Retrofit's Call type too. That still needs a look across the project.

A test should pin down the paging contract with a stubbed fragment and adapter. For a successful, non-empty page where currentPage differs from pageCount, hideLoading, then addItems, then showLoading should run, and isLoading should end up false. An empty page should leave isLoading and the adapter untouched. An unsuccessful response or a null body should do nothing. onFailure should not change any fragment state.